The string table that `loadEncryptedStrings` builds for `decryptedStrings` is never populated, because both data segments it walks are empty. Every one of the 28 slots stays unset, so code that reads these strings gets nothing usable. The table needs its real contents so those lookups work.

Right now `loadEncryptedStrings` iterates over two triples of segment text, first-chunk length and key, 6/23 and 7/64. Both segment strings are empty. So whatever the inner `while (true)` loop does when it slices chunks of `length` starting at `position`, it has no data to work on. At best it leaves all 28 entries null. More likely it fails on the first slice, since the first length is 6 or 7 but the segment has no characters. The fix is to put the actual segment contents back while keeping the lengths and keys as they are. Rewriting the loader or hard-coding plain strings would change a format that other call sites probably rely on.

The segment text stays opaque to me. I only check its structure. Each segment starts with a chunk matching its stated first length, and together the chunks should probably account for all 28 slots, so `count` ends up at the table size. A test should pin down that every index in `decryptedStrings` resolves to a non-null value after loading and that nothing goes out of bounds. Several other files have the same empty-blob pattern and are being filled in the same way, so this is one of a set.